In the title row view holder of the time limits screen, the description TextView field is named `tv_desc`. Every sibling field uses camelCase (`tvTitle`, `tvTimeset`, `ivTimeset`). Rename it so the naming is consistent and the holder reads cleanly. Binding and behavior must stay exactly as they are.

The title view holder inside `TimeLimitsFragment.ContentAdapter` has a `@BindView(R.id.tv_catdesc)` field called `tv_desc`, while its neighbours are camelCase. Nothing is broken at runtime, but the odd name stands out. Renaming it to `tvDesc` matches the rest of the holder. The ViewBinding class for the holder references the field by name in two places: the bind step, which assigns it via `Utils.findRequiredViewAsType` with the message "field 'tv_desc'", and `unbind`, which nulls it. Both need the new name, and the error string should change to "field 'tvDesc'" so a missing view is reported under the right name.

The adapter's bind logic uses the field in both branches of the `getG2id() == 0 && getAid() == APP_ID_TITLE` check, setting `timelimits_usage_other` or `app_timelimits_lengthdesc`. Those calls must be updated too. The view ID `R.id.tv_catdesc` stays as it is, so the layout is untouched. I should search the project for any other use of `tv_desc` before finishing. A compile is the main check, plus confirming that the description text still shows for both row kinds.